When the home activity is recreated while the customer info sheet is open, for example after a configuration change, the app crashes instead of restoring it. The same happens with the signature sheet. Both sheets should come back after recreation with the same type they were opened with and keep working.

CustomerInfoSheet is a BottomSheetDialogFragment, and its only constructor takes an int type that it stores in a final field. When the activity is recreated, the fragment framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Its type value would be lost anyway, because it lives only in a field. SignSheet and ConnectFragment share the same pattern, so I fix all three the same way.

I keep the existing int constructor so call sites stay unchanged. It also writes type into an arguments Bundle under "type". I add an empty public constructor, make the field non-final, and read it back with requireArguments().getInt("type") at the top of onCreateView, before anything else uses it. I am not using a static factory, because that would mean touching every caller. The test recreates the activity with each sheet open, then checks that the info sheet's device and edit buttons still work and that a recreated signature sheet sets cxSign and leaves dealerSign null.